When several attachments are downloaded from a community question, the "download finished" notification appears too early, while one download is still running. It should appear only after every queued download has completed, so users are not told their files are ready when they aren't.

The completion receiver removes the finished id from downloadQueue. It then sets downloadFinished to true when more than one entry remains and to false otherwise. It posts the notification when downloadFinished is false. So the notification fires once the queue holds one entry or none, which means one download can still be pending. The comment says as much: "at most one queued download remains". The flag is also backwards: downloadFinished is false exactly when the notification treats the batch as done, which is probably how the off-by-one went unnoticed.

I'll make the flag mean what it says. downloadFinished becomes false while the queue size is greater than zero and true when it is empty, and the notification posts only when it is true. I'll update the comment to match. Flipping only the comparison would leave the confusing inverted name in place. The null check on downloadQueue comes after remove is already called on it, so it guards nothing here. That still needs a separate look. A test should start two downloads and check that finishing the first posts nothing and finishing the second posts the notification. A single download should notify as soon as it completes.